On the agent screen, tapping an image inside the embedded web page does nothing useful. The JavaScript bridge's openImage hands Android an intent with no target, so at best nothing opens and at worst the app crashes. The tapped image should open in the app's existing in-app web screen, titled "图片", at the image's address, so users can actually view it.

Right now MainAgentActivity.JavaScriptInterface.openImage logs the tap, builds an empty Intent, puts the URL under an "image" extra and calls context.startActivity on it. That intent has no component and no action, so nothing can resolve it. The URL ends up in an extra that no screen reads. The fix is to route the tap through H5Activity.newIntent(context, img, "图片"), the same kind of newIntent helper the other web screens have. I could instead give the bare intent an explicit class and an extra name, but newIntent already builds and starts the page intent with a URL and a title. Reusing it keeps the extra keys in one place, and it probably needs only an import of H5Activity.

The test should build a plain Activity as the caller, call openImage directly on a new JavaScriptInterface, and check that the next started activity is H5Activity. To make sure the URL really arrives, it should also launch H5Activity from that intent and assert that code_webView's last loaded URL matches the image address. Asserting only on the component would miss a mismatch in the extras.